The popup's text limit is off by one. When the trimmed input reaches exactly mMaxCount characters, it is cut back to mMaxCount - 1 and a toast appears. So users can never enter the full allowed length. The field should accept exactly mMaxCount characters and only cut and warn when input goes past that.

In afterTextChanged, mEndCount is set to mMaxCount minus the trimmed text length. The check fires on mEndCount <= 0, so reaching exactly mMaxCount counts as a violation. The text is then cut to substring(0, mMaxCount - 1) and the toast shows. The comment says this copies a dialog's rule, but the rule itself is wrong: the usable limit is really mMaxCount - 1. I'll make the condition strict (mEndCount < 0) and cut to mMaxCount. Text at exactly the limit then stays untouched, and anything longer is cut back to the limit. I'll also rewrite the comment so it no longer points at the dialog. Whether that dialog has the same off-by-one needs a separate look.

Some edge cases still need a look. The substring is taken from the trimmed string, so leading or trailing spaces get dropped from the field when a cut happens. That is the same as before. Calling setText inside afterTextChanged re-enters the watcher, but with the new bound the shortened text still does not trip the check, so there's no repeat toast.

A test should cover three inputs: exactly mMaxCount characters is kept with no toast, mMaxCount + 1 is cut to mMaxCount with a toast, and a paste well over the limit also ends at mMaxCount.